The world tests cover walking and slaying wolves, but nothing checks what happens when the player dies. I want an end-to-end check that a wounded player killed by a wolf can choose 回城 to be revived in the town at full health, and can then walk out of the town to the village. Without it, a broken death-and-revive path would go unnoticed.

The existing tests in WorldTest drive the game through the real client and server. They use helpers like toTheWilds, walkTo, enter and slay, and they wait on conditions with Game.waitFor. None of them lets the player die. Jobs 8 and 9 ask for death by a wolf's blow and revival through the 回城 choice (4013) in the town, map 30. That town's exit should lead back toward the village, so I am adding a sixth test in the same style rather than a separate fixture.

To make death quick and reliable, I reach into the server's Accounts session role and set hp to 1. Then I stand close to a wolf (Field.WOLF_X[2], WOLF_Y[2] - 40) and press FIRE to provoke it. I wait on game.player.isDead() rather than a fixed delay. After SOFT_RIGHT, the wait has to see three things together: the player alive, view.kind back to 0, and role.map equal to Field.TOWN. Checking only one would race. The test should pin hp back at 100 on the server. Last, it walks to (240, 48) and enters GameSocket.startMap, which proves the exit works and leaves the game on a known map for later tests.